The client test for the chest finder checks what the on-screen list says after a search, but not that the list ever goes away. If the list stopped expiring after its configured duration, no test would catch it. I want that covered.

Right now this part of the test sends a search and reads the HUD lines. It checks the header "Found Diamond in 9 chest(s):", the first entry "  1x  -  2m away" and a total of 9 lines. It then goes straight on to check that searching for the same item again sends no new query. Nothing ticks the client forward to see the list expire. I'll loop mc.tick() for PunchToDepositConfig.chestFinderDurationTicks and then assert that hud().texts is empty. Reading the duration from the config rather than hard-coding a number keeps the test right if the default changes. It needs a new import of PunchToDepositConfig.

This pins the boundary: after exactly the configured number of ticks the list must be gone. If the HUD only drops entries one tick later, this will fail, and that behaviour is worth deciding on deliberately. I still need to confirm that the rest of the test holds once the list has expired. The same-item "no new query" check uses the count in sent() taken after the ticks. It probably doesn't depend on the list being visible, but that dedup logic needs a look.